The Robolectric host that drives the app through scripted steps doesn't behave enough like a real phone. The screen only gets drawn when a screenshot is taken, so drawing errors in the app's custom views never show up during ordinary steps. A "click" step succeeds even on a view the user couldn't see. The emulated display size is whatever the default happens to be, not a fixed phone size. As a result, scripts pass that would fail on a device. Each screen should be drawn after every step, with drawing failures reported. Clicks on hidden views should fail. Screenshots should match what a real phone renders, including views whose backgrounds are app-defined drawables.

Today the host prints the open-screen state after each step. The only place the activity gets drawn is `shot`, which builds a bitmap the size of the decor view and calls `root.draw` once. So a custom view whose drawing throws goes unnoticed until someone happens to take a shot. Worse, an app drawable that paints against the full-screen canvas gets away with assumptions a phone's renderer wouldn't allow. The "click" case calls `performClick` on whatever `view` returns, visible or not. The test class has no fixed screen qualifiers, so the layout size is not one I chose.

I'll move the drawing into the existing `Phone` helper as `drawFrame`. It draws the decor view, then walks the tree again. Any view whose background drawable comes from the app's own package (class name under "com.example.") and has a non-zero size gets redrawn into a bitmap of exactly its own size, and that bitmap is composited at its window location. That mirrors per-view rendering, and it exposes drawables that ignore their bounds. `shot` then reuses this, and the post-step state print calls it too. There I catch `RuntimeException` and print a failure line instead of aborting, so the run still reports the screen list. For "click" I check `isShown()` first and throw `IllegalStateException` naming the view. I pin the display with `@Config(qualifiers = "w360dp-h720dp")`.

Drawing on every step means app classes get constructed or drawn earlier than before. `OgiCalcGems2` and `VitPaintResults` load user params, so they now create the data directory first. A test should pin down three things: clicking a hidden view fails with the "is not shown" message; a throwing custom drawable produces the "failed drawing" line without stopping the run; and the screenshot dimensions follow the fixed qualifiers.